In MainNetResourceManager, the code that downloads the newest JS file stores the downloaded text in a variable called `isNot`. The name says nothing about what the value holds, which makes this download-and-save step harder to read and maintain. Rename it so the intent is obvious, with behavior unchanged.

Right now the code calls httpExecutor.requestWithTimeout on newestJS with a GET and a 5000 ms timeout. It keeps the returned string in `isNot`, checks that it is non-null and non-empty, and writes it to a janeplushx1.js_tmp file through FileUtils.writeStringToFile. If that write works, it moves the temp file over curJS. The name `isNot` reads like a negated boolean, but the value is actually the body of the JS file, so the null/empty check and the write call look stranger than they are.

I'm going to rename it to `jsContent` and update all three uses: the declaration, the condition, and the writeStringToFile argument. The variable is local to this block, so nothing outside it is affected. The temp path, the rename/move logic and the early return all stay as they are. No behavior changes, so there is nothing new to test. A quick check is enough: the JS file still downloads and replaces curJS as before, and an empty response still leaves curJS untouched.